The lyric/subtitle list screen no longer builds. The shared helpers it relies on have been reorganised across the app. The progress dialog, drawable, empty-state view, index bar, theme manager and lyric loader now expose different entry points, and this screen still calls the old ones. The screen needs to use the current helpers and behave exactly as before. That means the waiting spinner while loading, the rounded search field background, the "no lyrics/subtitles" message and its toggling, an index bar built from the filtered list, and applying the tapped file through the right loader path.

This screen uses several shared utilities that are being renamed and consolidated elsewhere. It shows and hides a waiting dialog through `ProgressDialogHelper`. It draws the 8dp rounded search background with `DrawableUtil.createRoundRectDrawable`. It drives `EmptyViewHelper` with `setMessage`, `showEmpty` and `hideEmpty`. It rebuilds the index bar with `updateIndex` and reads the theme with `getTheme()`. When launched from the main screen it applies the chosen file with `LrcLoader.setLyricFromMain`. The other activities are already moving to the new names, such as `getCurrentTheme()` and `createRoundRect`, so this file is one of the callers left behind.

The fix is a straight migration of call sites, not a redesign. Progress moves to the new `app.media.DialogBuilder`. Its `showProgress(activity, message)` first dismisses any existing progress dialog and does nothing if the activity is finishing, which matches how this screen uses it. This screen never showed a message, so I pass `null`. I still need to confirm the builder handles a null message cleanly, probably by skipping the text view. Dismissal becomes `DialogBuilder.dismissProgress()`. I could keep a local wrapper class around the old helper, but that would preserve a second progress-dialog path the rest of the app is leaving.

The other renames are one-to-one. `createRoundRect` takes the same radius and colour arguments, and the 0x14 alpha black/white choice stays. The empty state becomes `setEmptyText`, `show` and `hide`. The index controller takes `setData(filteredItems)`, and the comment that the index is built from the filtered list still holds. The adapter reads the theme with `getCurrentTheme()`.

The one call I want to look at more closely is the main-screen branch. It now goes to `LrcLoader.setSubtitlePath`, and I need to check that this is really the former main-screen entry point and not a subtitle-only path that skips audio lyrics. The non-main branch keeps `LrcLoader.setLyric`. The order stays the same: `AndroidUtil.end` runs first, and then the path is handed to the loader.

Testing should pin down five things. The file compiles against the new helpers. Loading shows the spinner and filtering dismisses it, including when the screen finishes mid-load. A filter with no matches shows the right empty text, which differs for audio and video, and clearing the filter hides it again. The index bar reflects only the filtered items. Tapping a row with and without `fromMain` reaches the expected loader method with the file's path.